When clock actions are queued offline, the server can receive them out of order. The next online action is sent before the queued ones. A queued action the server rejects also stays queued and is resent later, when it applies at the wrong time. Actions should reach the server in the order they were made.

Today `clock` posts the new action straight away with `api.postClock`. Anything in `offlineClockQueue` is only sent when `syncOfflineClockActions` runs, which probably happens on dashboard load. So if a worker clocks "stop work" offline and then starts a pause once the connection is back, the pause reaches the server before the stop. The sync loop also removes an action only when `response.success` is true. A refused action therefore stays at the head of the queue and is replayed on every later sync. Each replay applies it at a moment that no longer matches when the user pressed the button.

My plan has two parts. First, `clock` syncs the queue before posting its own action. Second, the loop removes an action as soon as the server has answered, whether it accepted or rejected it. Only an `IOException` stops the loop and leaves the rest of the queue for the next attempt. I prefer dropping a rejected action over retrying it, because a late replay is worse than losing it. One open question is what happens when the sync hits an `IOException` and returns partway through the queue. `clock` still goes on to post its own action, and the existing IOException handling for that post still needs a look. The tests should pin down two things. A queued "stop work" must be sent before the next online action, leaving the server with "start work" then "stop work" and an empty queue. The existing refused-action test must now expect the queue to be empty.